The user profiles pane keeps its list refresh and its current selection to itself. Other parts of the Qt client need to rebuild the profile list when profiles change. They also need to find out which author profiles the user has selected. Today they cannot do either.

In UserProfilesPane, updateListOfProfiles removes every row of listProfiles and rebuilds it. getCurrentlySelectedProfiles collects the AuthorIDs of the selected rows into a Set. The Set is there because row selection yields one item per column, so several items map to one ID. Both methods are private, so only the pane itself can refresh or read the selection. Other client code, probably new profile-related widgets or actions, has no way in. The simplest fix the code suggests is to make both methods public. Copying the logic elsewhere would duplicate the row-to-ID mapping, and that mapping is what keeps the deduplication correct.

The signatures stay the same, so callers inside the pane are unaffected. I still need to check whether any caller runs off the GUI thread, because a refresh should happen on it. A test should pin down two things. First, selecting two full rows returns exactly two IDs. Second, calling updateListOfProfiles from outside the pane leaves no leftover rows.